Saving the update state is unreliable. A change that was never meant to be stored, such as the Downloading state, can be written anyway, and when two saves happen close together the older state can land last. The stored state should always match the most recent save.

Right now save() starts a new thread that writes updateState to Paper under paper_key. The lock only covers starting that thread. Two things go wrong. First, the thread reads updateState when it runs, not when save() was called. So a later change that is never saved, probably the switch to Downloading, can end up stored and then be reloaded on the next start. Second, nothing orders the writer threads, so an earlier save's thread can finish after a later one and overwrite it. The save also still has to return at once, so writing inline is not an option.

I'll take updateState.copy() inside the synchronized save() and keep it in a field, savedState. Each thread will then take the same lock and write savedState, not a copy it captured itself. If each thread captured its own copy, scheduling could still let an old copy be written last. With the shared field, whichever thread writes last stores the newest saved copy, though the same value may be written more than once. The copy depends on UpdateState being a data class, which it probably is, and it keeps later field changes from leaking in. Tests should check two things. A save followed by an unsaved change to Downloading must leave the earlier state in storage. Two quick saves must end with the second one stored.